The chat screen has a cluster of bugs. A cancelled quote or task still goes out with the next message. Unchecking a message in multi-select leaves its snapshot in the forward set. Long-pressing the avatar of a user not yet cached crashes. Deleting an @mention does not drop the pending reminder. Files named like "a.b.pdf" open with the wrong type. Jumping to a searched message lands on the wrong page. Forwarded-history titles can show "null" or crash. Finished group flows get the wrong stored status. Failed downloads are saved as files. These need fixing so chat behaves reliably.

The quote bar's cancel button only hides `ekBar.getQuoteLl()`, but `quoteEntity` and the static `msgFlowBean` stay set. `onSendBtnClick()` therefore still attaches the quote or the group flow to the next message. Because `msgFlowBean` is static, it can even leak into another chat screen. I'll null both in the cancel handler and update the field's comment to match. Along the same lines, `textBean.setRemindUsers(remindMsgList)` hands over the live list, so later clearing or editing of mentions can change what the sent bean carries. Passing a copy cuts that link.

Multi-select keeps `bitmaps` alongside `checkMsgList`. Both entry points clear `checkMsgList` but not `bitmaps`, so snapshots from an earlier selection pile up. Unchecking calls `bitmaps.remove(getBitmapFromView(view))`. That renders a fresh bitmap, which never equals a stored one, so nothing is removed. I'll clear `bitmaps` on entry too and remove by the same index `i` as the matched message, guarded by `i < bitmaps.size()`. This assumes the two lists are filled in step, which I still need to confirm where items are added. The forward loop keeps going after a removal, as before.

Mention handling has two faults. In the text watcher, `substring(startIndex + 1, endIndex - 1)` drops the last character of the name, so the comparison never matches. Also, avatar mentions are stored with a leading "@" while picker mentions are not. I'll cut up to `endIndex` and accept either form. Long-pressing an avatar calls `loadOneUser`, which can return null for an uncached user and then throws. When it is null, I'll call `requestOneUser` and consume the event, so a second press should work once the user has loaded.

Several spots index or dereference things without checking them. The file type takes segment `[1]` after splitting on dots, so "a.b.pdf" gives "b". Using the last segment fixes that. I'll use `Math.max(1, length - 1)`, so a name with no dot still throws and shows the existing toast. The group loader reads `getGroupUsers().size()` before its own null check, so `setUserNum` belongs inside that branch. The thumbnail writer compresses a possibly null bitmap, so it should return the file path without writing. The download callback writes any response body, even an error page, so I'll close and return when `isSuccessful()` is false. The remind popup's sidebar hint is looked up on the activity with the wrong id. I'll look up `remind_tvSideBarHint` on `remindUserView` instead. That id must exist in the popup layout, and I still need to check this.

The jump-to-message math counts 20-message pages from the start of the stored list. The loader probably pages from the newest end, so `loadPage` and `position` disagree with what is shown. I'll count pages from the end instead. The number of pages is `(size - i + 19) / 20`, the start is `size - pages*20 + 1` clamped to 1, and `loadPage` is one past that. The position is the match's offset from `start - 1`. With 100 stored and i = 44, that gives 3 pages shown from index 40, position 4 and loadPage 4. I also need to check short histories, where start clamps to 1. The finish-group-flow path stores status 1 but sets 2 in memory, so I'll store 2 to match. The forwarded-history title for one-to-one chat uses `userInfoBean.getNickName()`. I'll switch to `notName` with a null fallback, because that bean can be null or hold the wrong name.

Tests should cover the following. After cancelling a quote, the next text message is sent without a quote or flow. Check then uncheck leaves `bitmaps` the same size as `checkMsgList`. Deleting "@name " removes the reminder for both mention sources. "a.b.pdf" yields "pdf". For 100 messages at index 44, the jump gives start 41, position 4 and loadPage 4. A non-2xx download writes no file.